When editing an existing coffee log, rotating the device (or any re-creation of the screen) throws away what the user has done. The note goes back to the stored text and the rating goes back to the stored smile. After re-creation the edited note and rating should survive, so saving keeps the user's changes.

Today, during setup for an existing log, ActivityCreateLog always writes log.getMessage() into mTextInfo and re-selects the stored rating by simulating a tap on the matching "smile_N" view. onSaveInstanceState keeps the recipe, the log and the photo path, but not the current selection. So after a re-creation the log's stored values win: the stored message is written over the note, and selectedImage is never saved, so the stored rating is re-clicked. I'll store selectedImage in the saved state. When restoring, I'll set a flag that skips the message overwrite and makes the simulated tap use the saved rating instead of the log's. Going through the same performClick path keeps selectedImage set the way a real tap sets it. A null or zero saved rating selects nothing.

The existing test currently edits through a save helper. I'll rework it to build the activity with a controller. It should change the note to "Better", tap smile_2, call recreate(), then save, and assert that the stored row carries the new note. It should also check the rating column.